The comment above the step in Phone that sends outside touches to popups is hard to read. "a popup that a touch outside closes closes" is garbled, and it says "a popup" when every matching popup gets one. Reword it so the next reader understands the behaviour correctly at a glance.

The code takes the windows stacked above the target's root view, keeps those whose WindowManager.LayoutParams have FLAG_WATCH_OUTSIDE_TOUCH set, and hands each one an ACTION_OUTSIDE MotionEvent before the down and up reach the target. The comment misstates this in two ways. It speaks of a single popup, which hides that the forEach reaches every watching window above the target. Its closing clause repeats "closes" and reads as a typo. The code is right; only the wording needs fixing.

I'll say that each watching popup over the window gets the event, as on a phone, and that it closes only if it is set to close on such touches. That keeps clear that the dispatch does not dismiss anything itself; whether a popup closes is its own behaviour. Behaviour stays the same, so nothing else has to change and no test is needed. Existing tests of outside-touch dismissal should still pass.